The injected User field in BaseTradingActivity is named sessionProvider, which misleads readers. It holds the logged-in user, not a provider of sessions, and it sits right beside a WhiteLabelDescriptor that is confusingly called sessionHolder. Rename the field so its name matches its type. Every reference in the activity and in its subclasses and collaborators should follow, and behaviour must not change.

BaseTradingActivity has a public injected field `User sessionProvider`. getUserState and getSessionState both return its session status. getSessionProvider hands it back. The onCreate comment says the crash report setup needs it after injection. Because the field is public, other classes reach it directly. SplashActivity passes it to LaunchHelper.canSkipAuthorization and LoggingInActivity.createSilentRequest. AuthorizationActivity reads and clears the device id and marks the login state active. UserPropertiesReporter copies it into sessionSource. The name suggests a factory or provider, but the type is User, so I'm renaming the field to `user`.

This is a pure rename. Every direct access has to move with it, including the subclasses and the reporter. I'll also update the onCreate comment so it names the new field. I'm keeping the public getter getSessionProvider as it is: renaming it would ripple further through callers for little gain, and it can be handled on its own later. I'm not touching sessionHolder here either. No test should be needed beyond compiling. I still need to grep the project for any remaining `.sessionProvider` field reads, reflection, or injection-graph references by field name, and check that login and splash still resolve the same injected instance.